The solvents screen test only checks the details of one solvent. Other tiles, including ones far down the list and neighbouring entries with the same formula, could open the wrong details without any test noticing. Each tested tile should open its own solvent's formula and weight.

Right now the test clicks one tile in `tiles`, opens `SolventActivity`, asserts `solvent_formula` and `solvent_weight` (C3H6O, 58.079), and goes back with `tapUp(details)`. Nothing checks that tiles at other adapter positions map to the right data. A wrong index or reordering, like the map-order problem in the dictionary filter, would pass unnoticed. I want a table of positions 12, 14, 28, 31 and 32, each with its expected formula and weight string. For each one the test clicks the tile, opens the details screen and asserts both fields.

Since `tiles` is a RecyclerView, the list-item tap helper the amino test uses probably doesn't fit. Positions beyond the first screen have no bound view holder, so `findViewHolderForAdapterPosition` would return null. I scroll to the position and call `idle()` first, then click the holder's `itemView`. The expected weights are exact display strings with two decimals, such as "60.10", so formatting is pinned too. Positions 31 and 32 share C3H8O and 60.10, so they only show that adjacent entries resolve, not that they differ.